When rendering a model in ModelsContainer, any checked exception other than ModelException, ServerBloxException or DashboardException is printed to stderr and then discarded. The page then renders partially or empty with no error reaching the caller. Such failures should propagate instead of being silently swallowed.

The render method already declares ModelException, ServerBloxException and DashboardException. The whole body sits in a try block whose catch clauses rethrow those three and RuntimeException unchanged. Any other Exception gets printStackTrace and nothing more, so the method returns normally after an unexpected failure. Those rethrow clauses do nothing, and the only real effect of the wrapper is to hide errors.

I'll remove the try and all its catches and leave the body as it is. I won't rethrow the remaining case wrapped in a DashboardException. If the compiler still finds some other checked exception thrown from the body, I'll add it to the throws clause rather than keep a swallowing catch. Callers probably handle the declared types already, but that needs a look. A test should check that a failure inside blox.display or model setup reaches the caller and is not hidden behind a normal return.